The holiday tests cover choosing an existing school from the country, region, city and school lists, and signing in from that selection flow. Two journeys in the same flow still have no test. One is adding a city that is missing from a region's list. The other is registering a school that is missing from a city's list. Both go through the place form, and both change backend data. The tests should pin down that a new city gets created and chosen, and that entering it a second time narrows the list to it. They should also pin down that a new school is registered with its looked-up postal code, and that submitting the same school again is refused with a clear message.

SchoolTest already drives InstitutionSelectionActivity. It opens "my school", follows into the selection, clicks button_country, and then picks entries through PickEntityActivity. The sign-in test repeats the open-and-click-country sequence inline. The tests for jobs 29 and 30 need that same start, so I'll pull it into a small selection() helper. The existing test can use it, and the new ones can too. While I'm editing the file I'll import View and drop the fully qualified android.view.View references.

For adding a city, the path goes from the cities picker to the city_creation_title action, which opens PlaceEntryActivity. Robolectric does not deliver activity results on its own. So enterPlace() has to follow into the entry activity, fill its EditTexts in order (name, address, latitude, longitude), and tap OK. Then it hands the entry's result code and intent back to the caller with receiveResult and idles. I'll find the EditTexts by walking the decor view rather than relying on field ids. That keeps the helper usable for both callers, as long as the form keeps that field order. After that, the picker should finish with a "city" parcelable named Augsburg. The second half reopens the city selection, adds Augsburg again, and expects the list to narrow so München (1) disappears and Augsburg shows. It also checks through backend.fetchCities for Bavaria that only Augsburg and München exist. That sorted list is meant to confirm the second entry did not create a duplicate city.

For registering a school, the creation screen fills the postal code by reverse-geocoding the picked coordinates. In the test environment Geocoder will not answer usefully. Mocking the presenter would skip the code I want covered. So I'll write a small Robolectric shadow, AddressGeocoder, whose getFromLocation returns whatever address the test sets. The test sets country DE, locality München and postal code 81371, and enables the shadow with @Config on just that test. The assertions cover the stored name, address and postal code of the chosen institution, and the backend's school list for the city, which should now hold both schools.

The refusal half reruns the same register steps. It waits for institution_creation_error to show and checks its exact text, "Realschule Süd already exists". Since both passes share the steps, a local register() function keeps them identical. It waits until the submit button is enabled, because enabling depends on the place having been taken in.

There is one production-side issue. InstitutionCreationActivity collects presenter.feed() in onResume with a plain launch, and updateViews touches views. The default dispatcher there should probably get a look, because the flow can emit off the main thread. I'll make it launch(Dispatchers.Main) and update the comment to say the views need the main thread. That is narrower than reworking the presenter to switch contexts itself.

For waiting I'll use idleUntil with descriptive messages rather than fixed idles, because the backend calls go through io and may take several loop turns. Each new test calls signUp() first, since creation needs credentials. Each also calls makeSchool() so that München (1) and Gymnasium Nord exist as the baseline.